In the CIPA menu, tapping the calendar or cipeiros document starts the download right away, even when write-storage permission has not been granted yet. The download should wait until that permission is in place, so no download or progress dialog appears before the user answers the permission request.

Today, in MenuCipaActivity, the calendar and cipeiros branches call checaPermissaoEscrita() and then start DownloadFileFromURL no matter what that call returns. If the permission is missing, the request goes out and the download starts anyway, probably with its progress dialog and a write that can fail. The fix is to let checaPermissaoEscrita() report whether permission is already held and to start the download only when it is. I still need to check that this method returns a boolean and that the flow after the user grants permission (in onRequestPermissionsResult or wherever it lives) picks the download back up, rather than leaving the user to tap again.

For the test in SubMenusTest, I open MenuCipaActivity without granting storage and tap the calendar label. The last requested permission should be WRITE_EXTERNAL_STORAGE, and ShadowDialog.getLatestDialog() should be null, which shows no dialog opened before the answer. The existing test that grants permission should still get the PDF as before.